Only InGameRequestJobTest gives the Robolectric microphone a real-time sample source. Every other scenario started through AppStart gets a fake AudioRecord that returns reads instantly. Code that records audio therefore behaves unlike a real device. Every app start should see a microphone that delivers samples at the device's real-time rate.

Right now AppStart's start path makes the output directory, calls installProviders(), then launches the intent and captures "start". It never touches ShadowAudioRecord. The only place that paces audio reads is a source set inside InGameRequestJobTest.gameSideRequestsReachTheDevice. That source sleeps size / 16 milliseconds per read, which matches 16 kHz, and reports the full size as read. Any other scenario that records audio gets reads that return at once, which probably makes recording loops spin.

I'll move that same source into AppStart, right after installProviders() and before launch(intent, -1), so it is in place before the activity can open an AudioRecord. I'll also drop the copy in the test and its import, and reword the test's comment. Putting the source in one shared spot beats copying it into each test. The interrupt handling stays as it is: restore the interrupt flag and still return size. The in-game request test should still pass now that the pacing comes from AppStart. It's probably also worth checking that no other test depends on instant reads.